The view-binding classes for the alarm list, world-clock list and timer list screens carry names that say nothing about which layout they belong to. The three hold the same views (a floating action button, an empty-state Group and a RecyclerView), so a reader cannot tell which binding goes with which screen. Two other bindings have equally vague names. I want every binding named after the screen or layout it binds, and every use updated to match. The app's behaviour should stay exactly as it is now. This matters because a mix-up between these look-alike types only fails at runtime.

In the list-update callback, `CallbackDispatcher` reaches into each fragment's lazy `binding`, casts it to a concrete binding type and takes its `group`. For `AlarmListFragment` that type is `FabGroupBinding`, for `CityListFragment` it is `FabGroupSecondBinding`, and for `TimersFragment` it is `FabGroupThirdBinding`. Then it checks the list is not null and sets the group to visible (0) when the list is empty, or to `finalGroupVisibility` otherwise. The three classes have the same three final fields, so the compiler cannot catch a cast to the wrong one. Only the value `BindingFactory` builds for that fragment decides whether the cast holds. Vague, numbered names make that pairing easy to get wrong.

I am giving the types screen-based names: `FragmentAlarmBinding` for the alarm list, `FragmentClockBinding` for the city/world-clock list, and `FragmentTimerBinding` for the timers. Every place that names them has to change in step. That covers the imports and three casts here, the casts in `AlarmListFragment` and `CityListFragment` where the fab listener and RecyclerView are set up, and the constructors `BindingFactory` calls. `HomeContentBinding` and `ItemRootBinding` become `ActivityLanguageBinding` and `ActivitySplashBinding` in the factory too. I am keeping the classes as separate types rather than merging them into one shared type. Separate types keep each fragment's binding tied to its own layout, and a rename changes no behaviour.

The risk is a cast left on the old pairing, or a factory case that builds a different type from the one its fragment casts to. Either still compiles and then throws ClassCastException at runtime: a stale cast here when the list first arrives, and a factory mismatch for `AlarmListFragment` or `CityListFragment` already at their fab and RecyclerView casts. The `TimersFragment` cast depends on code I still need to check. A test should open each of the three screens and feed both an empty and a non-empty list. It should assert the group becomes visible for the empty list and takes `finalGroupVisibility` otherwise, with no cast failure. A null list should still fail at the not-null check before the adapter is touched.